The database helper's method names are inconsistent and ambiguous. "query" both returns cursors and returns single integers, "delete" and "update" hide that they act on an id, and lookups are split across "lookup", "selectAggregate" and "count". Callers cannot tell from a name what comes back. The helper should expose clear, type-specific names, and every caller should use them consistently.

In this activity the navigation filters check whether the collections and brands tables have rows through `AppUtils.database.count(...)`. The alternate-image code counts rows in `_products_images_alt` by calling `AppUtils.database.query(...)` with "COUNT(*)", key columns and a default of 0. That overload returns an int, while other `query` overloads return a `NamedCursor`. A reader has to look at the arguments to know which one runs. The helper is being renamed so that each name states what it returns: `countRows` for row counts, `selectInteger`/`selectLong`/`selectString` for single values, `queryRow` for cursors, and `deleteById`/`updateById` for id-based writes.

Here I only switch the two row-count checks to `countRows` and the COUNT(*) scalar to `selectInteger`. The arguments and the `> 0` conditions stay as they are, so behaviour should not change. Every other caller in the project, such as the invoice and order classes, needs the same renames, or the build breaks. A quick check should confirm that the collections and brands filters still appear only when those tables have rows. The alternate-image count should still be 0 when there are no matching rows.